The activity screens still wrap every findViewById call in an explicit cast to EditText, TextView or Button. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, with no change to how the screens behave.

In the phone-change screen, initViewsAndEvents looks up et_phone, et_yzm, tv_hqyzm and bt_xiayibu through findViewById and casts each result by hand. Since findViewById is generic in its return type, probably from the compile SDK in use, the target type is inferred from the field or local variable being assigned. That makes the casts redundant, and lint marks them as such. I am dropping them and leaving everything else alone: the et_phone prefill from UserController.getCurrentUserInfo().getMobile() and the click listeners stay as they are. The types are unchanged, because the declared types of the fields and locals drive the inference.

The same pattern runs through the sibling activities: SettingPhone2Activity, ForgetPassWordActivity, SettingMiMaActivity, OtherLoginActivity, ScoreQueryActivity, KaoShiGuideActivity and probably more. I am cleaning them all in one sweep so the code stays consistent. Behaviour should not change, so a build that compiles with lint clean of redundant-cast warnings is enough to check. A quick smoke test of each screen's buttons would confirm the view lookups still resolve.